The result screens use names that hide what the code actually does. The method that toggles the empty view and the "clear all" button is called a translucent flag. The confirm step of the clear button calls something named "startScanning", even though it uninstalls every flagged app. Across the result, white-list and risky-app screens, these names should say what actually happens. Misleading names invite wrong edits. Behaviour must not change.

In ResultActivity, setTranslucentFlag(hasItems) sets translucency on nothing. When hasItems is false it shows emptyView and hides clearButton. The click handler uses clearPending for a two-tap confirm. On the second tap it calls blackListFragment.startScanning(), and that goes to ResultListAdapter.scanAllApps(). That method gathers blackList and riskyList into one list to be handled for removal, so "scan" is the wrong word. I'm renaming the toggle to setClearButtonVisible and the fragment and adapter calls to uninstallAll, and fixing the comment about the second tap.

The same misnaming runs through the sibling screens. Their copies of setTranslucentFlag, plus callers such as ResultRemoveListener, RemoveClickListener, WhiteListHandler and RiskyScanListener, all have to follow. I'll align the two-tap state fields with the clearPending used here: WhiteListActivity's listVisible and RiskyAppActivity's scanning. The handler field scanListener becomes scanHandler, and the loader field manager becomes loader. I'm renaming rather than adding aliases so no stale names remain. Only names change, so tests should show the empty view and button visibility unchanged when both counts are zero versus nonzero. They should also show the second tap within the confirm window still starting the batch removal.